The client for the Voxm backend no longer matches what the server expects. Confirming a finished Google upload still sends upload metadata the server no longer takes: duration, size, title, author, file name and so on. It also sends user details (last name, gender, postal code, country) instead of what the server now asks for: a name, a nickname, age, phone, mail and city. Across the calls, the key is labelled a generic API key when it is really a diffusion space or station. The confirmation should carry the diffusion space, segment position, reaction count and Google data id, so reactions are recorded correctly.

Today VoxmApi's confirmationUploadToGoogleSuccess takes an apiKey and a long list of upload metadata: uploadId, duration, position, size, language, title, description, author and fileName. It also takes six user fields, which it packs into a VoxmUserInformationUpload. That object is serialized with Gson into one JSON string under EXTRA_USER_INFORMATION_KEY. The other calls (getActiveSegment, getActiveSegmentList, getDiffusionSpaces, getGoogleUploadUrl, getSegment, getSegments, getVoteResult, sendSegmentType) all take the first argument as apiKey and forward it unchanged. Every call wraps the service result in VoxmResult.Success and turns any exception into VoxmResult.Error.

The need comes from the backend contract. A reaction is confirmed against a diffusion space and a segment, with the id of the data already stored on Google, and the upload metadata is gone from that request. The user block has changed shape too. So confirmationUploadToGoogleSuccess will take diffusionSpace, segmentPosition, reactionCount and googleDataId, plus optional firstName, name, city, age, phone and mail. The caller's firstName goes into the nickname slot of VoxmUserInformationUpload. The service call is rebuilt around header, spaceId, segmentId, dataId and extension. I map segmentPosition onto spaceId and reactionCount onto segmentId. Those slot names do not obviously line up with my parameter names, so the mapping still needs a check against the service interface and the backend before I rely on it. I keep the shape of a single JSON string under one key and do not spread the fields into separate parameters. The server reads it that way, and Gson's default of leaving out null fields still means unset details are simply absent. The comment example becomes {"first_name":"A","city":"B"}. I want to check that the serialized names in VoxmUserInformationUpload really produce snake_case keys like that, so the comment stays true.

The renames elsewhere are about honesty more than behaviour. diffusionSpace replaces apiKey wherever the value scopes a request to a space. getDiffusionSpaces takes a station, since it lists spaces for one. getActiveSegment and getActiveSegmentList speak of positions, getSegment and getVoteResult of segmentId, and sendSegmentType of voxmSegmentChoice. In getSegments I rename page to offset, and I switch the service call to named arguments: perPage = limit, page = offset, status = status.status. The service's parameter order may not match mine, and two adjacent Ints passed by position are easy to swap without any compiler warning.

Several edge cases keep their current behaviour. An empty positions list still joins to an empty string. A null extension is still written as JSON null in getGoogleUploadUrl, and is passed through as-is to the confirmation service call. In sendSegmentType, an answer that is not a SegmentType still throws ClassCastException, which the generic catch turns into VoxmResult.Error.

Other code moves with this. The service interface has to accept the new confirmation parameters and the named arguments for getSegments. Every caller of confirmationUploadToGoogleSuccess, probably in the repository layer, must supply the new values. GoogleApi's uploadFileToGoogle now names its first argument url rather than objectName, which matches passing the signed upload URL. InteractionRepositoryImpl's constructor becomes internal, probably to keep construction inside the module alongside VoxmApi's internal methods. Callers using named arguments for any renamed parameter need a look.

Tests should pin down several things. The JSON string under EXTRA_USER_INFORMATION_KEY should contain only the set user fields, with firstName sent as the nickname. The confirmation should forward diffusionSpace as apiKey and pass googleDataId as dataId. getSegments should send limit as perPage and offset as page. Any thrown exception, including the cast failure in sendSegmentType, should come back as VoxmResult.Error.